The screens that lay out button rows, SIM info lists, the about panels and the permissions content all set up their layout nodes through two helpers with unclear names, `M.d_2.R` and `A2.a_2.p`. Nothing at the call site says what either one does. A reader has to chase each one down to learn that it pushes the measure policy, locals, modifier or key hash onto the node. Every call site should use helpers whose names say what they do, with no change in behaviour. That makes the node-setup code easier to review and safer to edit.

Each content block builds a node in the same way. It creates or reuses the node, then calls `M.d_2.R(composer, value, setter)` three times. Those calls pass the measure policy, the resolved composition locals and the modifier, each with its matching `ComposeUiNode.Companion` setter. Between the second and third of those calls comes the key hash. It is guarded by `composer.getInserting()` or by `rememberedValue()` not being equal to the key hash. Inside that guard it calls `A2.a_2.p(keyHash, composer, keyHash, setKeyHash)`. The logic is fine, but the names hide it. `R` is really "apply this value through this setter to the current node", and `p` is really "record and apply the compound key hash". Neither name tells you that.

I want to point every call site at helpers whose names read as what they do: a general updater `set` and a key-hash `applyKeyHash`. An obvious alternative is to inline the helper bodies, since the pattern repeats in every block. I don't want that. It would copy node-writing internals into dozens of places and make the blocks longer, not clearer. Keeping one call per write, and only changing what the callee is called, keeps each block's shape the same. That makes the rename easy to check.

The main risk is a silent change in behaviour, so I will keep the arguments exactly as they are. The composer, value and setter stay in the same order. The key hash stays passed twice, in the same places. The insert-or-changed guard stays at the call site and does not move into the helper, so the condition is read the same way it is now. In `PermissionsContentLambda` the setters are first pulled into locals such as `setMeasurePolicy` before the call. That is fine, because only the callee changes. In `AboutPanels` the inner row reuses the outer `setKeyHash`, and I'll leave that alone. The new helpers must do exactly what `R` and `p` did. I'll check that they wrap the same logic and don't reimplement it.

This is not confined to one file. The same swap, plus the two new imports, has to happen in `ActionButtonsContent`, `SimInfoListContent`, `AboutPanels`, `PermissionsContentLambda` and probably several other content classes that build nodes the same way. I'll search for every remaining `M.d_2.R` and `A2.a_2.p` so that none are left behind. There is also a comment in `ActionButtonsContent` that names `A2.a_2.p` in its explanation of the key-hash guard. It still needs a look, because after this it would refer to a name the code no longer calls.

A test should pin down that the rewritten helpers keep the old behaviour. The updater should invoke the given setter with the given value on the current node. The key-hash helper should store the hash as the remembered value and apply it through the setter. At the call sites, the key hash should be applied on first insertion and when the stored hash differs, and skipped otherwise. Rendering one of these screens before and after, and comparing the node tree, would catch any argument mix-up.